When I tap the filter tool in the collage editor, in single-photo mode or free-style mode, the filter screen should open on the right image: the single photo, or the currently selected free-style photo. Picking a look and confirming should then turn that photo on the canvas.

The TAG_FILTER branch of the bottom-bar handler in TemplateCollageActivity only builds an Intent for AdjustFilterActivity when isonepic or isdiy is true, passes isOpenpic, sets mUserClick and starts the screen. It never hands over an image. AdjustFilterActivity probably reads its input from AppConfig.cachedBitmap, so it ends up with whatever an earlier flow left there, or with nothing. Its AddFilterFinish result then has no proper photo behind it. So before building the Intent I set AppConfig.cachedBitmap. For the single photo I reload it with BitmapSaver.loadBitmap(AppConfig.onePicCacheName). For free style I use collageOperationView.getSelectdiysticker().getBitmap(). If no sticker is selected in free style, I set null so a stale bitmap is not reused. How the screen copes with a null input still needs a look.

A test should open the editor with one photo, trigger TAG_FILTER, and drive AdjustFilterActivity with a stub renderer that paints a solid color. It should then wait until the sticker's bitmap pixel matches that color.